ProtoRequest does not line up with the Volley callback contracts or with the helpers it depends on. Its listeners implement and invoke onSuccess and onError, but Response.Listener and Response.ErrorListener define onResponse and onErrorResponse. It calls JsonFormat.printToString as a static method, passes what looks like a success listener to setRetryPolicy, and its builder extends the raw BaseRequest2.Builder. The file needs to compile against those APIs, deliver results and errors through the real Volley methods, apply the configured retry policy, and have build2() return a typed ProtoRequest<T> so callers don't need a cast.

Right now ProtoRequest's createRequest builds two anonymous listeners, a Response.Listener<Message> with onSuccess and a Response.ErrorListener with onError. Neither carries @Override, so nothing forces them to match the interface. deliverError and deliverSuccess call errorListener.onError and successListener.onSuccess. The inner volley request calls successListener.onSuccess on the message parsed from the payload. Volley's interfaces declare onResponse and onErrorResponse, so these classes either fail to compile as concrete implementations or never get called. The other call sites I'm touching, AbstractJsonUploader and UserManager, use the same wrong names. I'm renaming them all together so the whole project agrees on the Volley names. I'm also adding @Override to the two anonymous classes so the compiler will catch any future drift.

The verbose logging calls JsonFormat.printToString(...) statically in several places: the request message in the error, success and createRequest paths, the request message again in the success path's non-null-result branch, and the result in the payload-size branch. JsonFormat evidently exposes printToString as an instance method. I'll change each call to new JsonFormat().printToString(...). Creating a formatter per call only costs anything when AppLog logging is enabled, and it avoids adding a shared static that might raise questions about thread safety. I'm not changing which values get printed or the size check that decides between dumping the result and logging only its size.

The retry policy branch in createRequest tests this.listener and passes it to request.setRetryPolicy. That field name suggests a callback, not a RetryPolicy, so the branch is either wrong or won't type-check. The intent is clear: if a retry policy was configured, use it, otherwise fall back to new DefaultRetryPolicy(10000, 1, 1.0F). I'll read this.retryPolicy instead and leave the fallback values as they are. I still need to confirm that BaseRequest2 really exposes a retryPolicy field and that the builder setter writes to it. AdConfigRequester sets its DefaultRetryPolicy through a builder call named setListener, so the naming around that field needs a close look and not an assumption. Note that the listener read under this.lock inside the inner volley request is that class's own success listener. It stays as it is, apart from the method rename.

ProtoRequestBuilder extends raw BaseRequest2.Builder, and its build2() is declared to return BaseRequest2. Callers therefore lose the concrete type and have to cast. The body already builds a ProtoRequest<T> through createRequest(). I'll parameterize the superclass as BaseRequest2.Builder<ProtoRequest<T>, T> and narrow build2() to return ProtoRequest<T>. I'm assuming BaseRequest2.Builder takes those two type parameters in that order, request type and then response type. I should check that against its declaration, and also check that the other builder subclasses use the same pattern.

For edge cases: deliverError still guards on errorListener being non-null, and deliverSuccess on successListener being non-null. The logging still handles a null message with an empty string, and the null-result check in the success path is unchanged. The cast of successListener to Response.Listener before onResponse stays, because successListener is typed loosely. The elapsed-time prints keep their thresholds.

A test should check that a successful parse reaches the caller's listener through onResponse with the merged message, and that a VolleyError reaches onErrorResponse. It should check that a configured retry policy is the one set on the resulting Volley request, and that without one the request gets a DefaultRetryPolicy with a 10000 ms timeout and 1 retry. Finally, it should check that build2() on a ProtoRequestBuilder returns a ProtoRequest<T> that can be used without a cast.